The ffmpeg tasks in app.media.ffmpeg, including the audio mix task, run commands and receive progress through classes in d.f.a with unclear names (g_2, h_2, t, u) and one-letter methods. It is hard to tell what they do or check them against the mobile-ffmpeg library that Config already comes from. The tasks should use that library's own public execute and statistics API directly, so the code is readable and maintainable, with the same results and progress reporting.

Right now AudioMixTask2 builds an amix filter_complex command and hands it to h_2.g with an anonymous g_2 whose a(executionId, returnCode) reports "已完成！" through callback.onResult when returnCode is 0. In prepare() it calls Config.e with a u whose a(t) calls l.e() and then reports progress as Integer.parseInt("1"). Config is already com.arthenica.mobileffmpeg.Config, so these call sites probably correspond to mobile-ffmpeg's async execute and statistics callback. I don't want to keep the unclear-named indirection or write another wrapper. The plan is to import FFmpeg, ExecuteCallback, StatisticsCallback and Statistics from com.arthenica.mobileffmpeg, and drop the d.f.a imports. Then h_2.g becomes FFmpeg.executeAsync, a becomes apply, Config.e becomes Config.enableStatisticsCallback, and l.e() becomes l.getTime().

The command string and the return-code branches stay exactly as they are. Progress reporting stays the same too: the getTime value is still unused and onProgress still gets 1. Fixing that is separate work and may deserve its own look. The same swap has to happen in AudioMergeTask, DelayMixTask and ConcatTask, while VideoTrimmer moves from the app.ffmpeg.core wrappers to the same mobile-ffmpeg API. Some of those also move TaskCallback from TaskCallbacks or FfmpegCallbacks to MediaTasks, and VideoTrimmer renames onComplete to onResult. Whether this file's callback type needs the same move still needs a check. A test should show that a 0 return code reaches onResult with "已完成！" and that a statistics event still triggers onProgress.